Tapping an Airship push notification opens MainActivity only once. After that first tap, tapping that notification or any later one does nothing, because they all share the same tap intent. Every notification tap should open the app every time.

In AirshipNotificationFactory, the builder's content intent (builder.g) is a PendingIntent.getActivity for MainActivity with request code 1022. It is created with FLAG_IMMUTABLE or FLAG_ONE_SHOT. The request code and the Intent are the same for every notification, so the system probably hands back one shared PendingIntent each time. FLAG_ONE_SHOT lets that intent be sent only once. After the first tap it is spent, and every other notification pointing at it stops responding. That matches the report.

The fix I want is to keep FLAG_IMMUTABLE, which newer Android needs, and drop FLAG_ONE_SHOT so the shared intent stays usable. Giving each notification its own request code would also work. But the intent carries no per-notification extras, so the targets are identical and sharing one intent is fine. I'll update the comment to explain why the intent is reusable. A test should post two notifications, tap both in turn, and check that MainActivity launches both times.